The book summary type (name, author, status, chapter count and so on) is used everywhere under the odd name BookMeta$MBookSimpleInfo. The bookshelf, book store, reader, data store and tests all depend on it. It should become an ordinary nested class of the bookstore's BookMeta holder, so that the code reads and compiles normally and the book info still survives being passed between screens.

Today every caller uses BookMeta$MBookSimpleInfo as though it were a top-level class in com.ixlara.book.bookstore. This test does the same: it builds one, fills in name, bookId and chapterCount, saves it through BookDataStore.saveBook, and later casts the "bookinfo" parcelable extra back to that type. Why the name has a dollar sign is unclear. I want a real BookMeta class with a public static nested MBookSimpleInfo that implements Parcelable and carries the same public fields. Callers then import BookMeta and write BookMeta.MBookSimpleInfo. I could keep a top-level class whose name contains a dollar sign, which Java does allow, but it reads like a compiler artifact. I could also import the nested type directly, but qualifying through BookMeta keeps the outer type visible and matches what every other caller will do.

The same rename has to reach BookInfo's list, BookStoreManager, DensityUtil.fillBookInfo, Bookshelf, RecommendForMe, BookDataStore.saveBook, PageView, BookDetailAdapter and ReaderTest. Nothing may keep the old name. Getting the extra back depends on the nested class reading its fields back in the same order writeToParcel writes them, which I still need to confirm. The test should pin down that the name cast out of the intent's "bookinfo" extra is still "山间小记".